When the browser screen loads a page that never reports its own view state, it can stay stuck on the loading indicator. This happens when the view model still holds a state left over from an earlier page or error. Such pages should always appear once they finish loading. Pages that do report a state, and main-page load errors, must keep showing what they asked for.

Right now the load path calls `getViewDelegate().showLoading()` and then `mWebView.loadUrl(mUrl)`. `onPageFinished` only calls `showContent()` when `vm().getViewState()` equals "loading". Calling `showLoading()` on the delegate does not obviously reset the view model's state, though that still needs a check. So if the view model holds "error", "empty" or anything else from before, a new page that stays silent finishes with the loading overlay still up. The check mixes up "the view model says loading" with "nobody has set a state for this load".

I'll add a per-load flag, `mViewStateReported`. It is cleared just before `showLoading()` and `loadUrl`. It is set in the JS handler right after `vm().handleShowStateView(...)`, and in the error callback after `vm().setErrorInfo(...)`. That error callback probably fires only for the main frame, given the condition around it. `onPageFinished` then shows content when the state is "loading" or when nothing was reported for this load. I keep the existing "loading" check, so a page that reports "loading" still gets revealed on finish, as it does today. Resetting the view model's state to "loading" on each load is an alternative. I'm avoiding it because other code may read that state, and the early-return branch that calls `applyViewState()` relies on it. That branch does not touch the flag.

Tests should cover three cases. First, a silent page loaded after a prior error or empty state shows content. Second, a page that reports error or empty before finishing keeps that view. Third, a main-frame error followed by `onPageFinished` keeps the error view.